The shared RecyclerView spacing decoration in the basic module is named `ltemDecoration`, starting with a lowercase "l" rather than a capital "I". It reads like "Item", but IDE search and autocomplete for "ItemDecoration" do not find it. That makes it easy to miss or mistype, and every screen that uses it repeats the odd spelling. It should be called `ItemDecoration`, with every caller across the index, comic, my, and vip modules updated to match. Spacing and other behaviour must not change; this is purely a naming cleanup.

In the group adapter, each of the four group types binds a nested RecyclerView. The first two types use 3dp left and right spacing, and the ranking and premium groups use 5dp. All four pass 0 for top and 20dp for bottom. Each adds a decoration only when `getItemDecorationCount()` is 0, and every time it builds `ltemDecoration` from the basic module's decoration package. That class takes left, right, top and bottom in that order. The name is one problem: it begins with a lowercase "l" and looks like "Item". Anyone searching the project for "ItemDecoration" lands on RecyclerView's nested class instead, and a new caller who types the name naturally gets an unresolved reference.

My plan is to rename the class itself, and its file along with it, to `ItemDecoration`, then update every import and call site. I'm not changing constructor parameters, argument order, or the dp values at any call site. The group adapter keeps its `getItemDecorationCount() == 0` checks and the same values for each group type, so nothing visual changes.

One option is to add the correct name as a typealias and deprecate the old one, so callers could migrate gradually. All callers live inside this project, though, and they're few, so a gradual migration buys nothing. It would also leave the misspelled name available for new code. A clean rename is simpler and removes the problem outright.

The new name has a real risk: it matches `RecyclerView.ItemDecoration` by simple name. Inside the class's own file, the superclass reference probably needs to stay qualified as `RecyclerView.ItemDecoration`. An unqualified reference would resolve to the class itself and fail to compile. I need to check that. The same applies to callers: any file that imports `androidx.recyclerview.widget.RecyclerView.ItemDecoration` directly would conflict with the new import and need an alias or a qualified reference. The files I'm touching import the basic-module class by its package path, and one of them, the refund fragment, already uses the fully qualified name inline. I'll keep that form and change only the last segment.

Beyond the group adapter, the callers to update are the comic detail activity, the recharge centre activity, the refund and feedback fragments, and the VIP custom pay fragment. After the edits I'll search the whole project, including non-Kotlin files, for any leftover `ltemDecoration` text. ProGuard keep rules or string references would not fail at compile time, so they need this check. If nothing outside Kotlin sources mentions the class, the compiler covers the rest.

A build of every module is the main check: an unresolved reference or a name clash would show up there. If I add a test, it should build the decoration with fixed left, right, top and bottom values, call `getItemOffsets`, and confirm the offsets are exactly what the class produced before the rename. That pins down that the rename is cosmetic. A quick look at the index groups should show the same 3dp, 5dp and 20dp spacing as before, and the chapter grid the same 1dp spacing.